In the love-time list, deleting an entry only removes it from the list on screen. The pages already loaded and the page counter stay as they were. Because the server's later pages have shifted by one, scrolling further can skip an entry or show one twice. After a delete, the list should match the server again. A refresh must also not be overwritten by a slow next-page load that arrives afterwards. The album, home and shared-album lists have the same problem and need the same fix.

Right now the delete success handler in LoveTimeViewModel filters the deleted pkid out of items, clears busy and sets the "已删除" message. It deliberately does not reload, so page and total keep their old values. With offset pagination on the server, the next page request then starts one item later than it should, and one entry is never shown. The obvious fix is to call refresh() after the local removal. I still want the immediate local removal, so the row disappears at once. A reload of page 1 then replaces the stale pages. I could instead decrement some offset locally, but the page-number API offers no clean way to do that, so a reload is simpler.

Calling refresh() exposes a race. load() launches a fresh coroutine on every call. If a load-more for page N is still in flight when refresh() starts page 1, the late page N can finish afterwards and be appended to the new page-1 list. So load() should hold its Job in a field and cancel the previous one before launching. Then only the newest load can write state. This also covers a user pull-to-refresh during a load-more. The same pattern goes into the album detail, home and friends view models. A test should show that a delete triggers a page-1 reload, and that a slow append started before a refresh never lands in the refreshed list.